The local holding an intent's extras is named `bunde`, a misspelling of "bundle", in restore and also in install, FileList and rList. The name should read `bundle` in every one of these activities so the code is easier to read and search. Nothing should behave differently.

In restore's onCreate, when the intent carries extras, a local `bunde` holds them. Its values fill fpath1, fpath2 and ftxt, and it is read again to decide which checkbox labels to set. The same misspelled local sits in install's onCreate and in the onCreate of the FileList and rList list activities. Grepping for "bundle" misses these spots, and a reader stops to wonder whether the odd name means something. I rename the local to `bundle` in all four classes together so the convention matches across them. The name is local to each method, so nothing outside those methods can depend on it.

This is a pure rename. The extra keys ("fpath1", "fpath2", "ftxt", "ftype") stay as they are, and so does every branch. That includes the repeated getString calls inside the null checks. Calling getString twice is redundant, but changing it would go past a rename. No new test is needed. It is enough that the code compiles and that picking a font in FileList and returning to install still labels both checkboxes as before.